The view bindings and the popup code point at view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references are probably why the free-coin popup binding, several item bindings and an adapter do not build. Every lookup should resolve against the standard id class so the project compiles again. The layouts, the lookup order and the error behaviour for missing views should all stay as they are.

In `PopFreeCoinGetLayoutBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, and the error reports that id. The lookup order is image, progress bar, button, description, subtitle, title. `R.ViewIds` is probably not a member of the generated R class, and that would explain the build failure. The same wrong qualifier appears in `FreeCoinGetPopup`'s `@BindView`/`@OnClick` annotations, in its `_ViewBinding`, in several other `*Binding` classes and in `Success1Adapter`. I'm swapping the qualifier to `R.id` and keeping the resource names. I'm not adding an alias class called `ViewIds`, because that would duplicate generated constants that can drift.

This is only a rename, so the lookup order stays the same and so does first-missing-id reporting. The cast of `rootView` to `ConstraintLayout` is untouched and still comes first, so it can still throw ClassCastException. I need to replace every remaining `R.ViewIds` use across the project, including files I haven't opened yet. A search for the token should come back empty afterwards. A test should inflate the free-coin popup layout and bind it, checking that all fields are non-null. It should also check that a layout missing, say, `tv_pop_free_coin_get_title` reports that name.